In ExchangeFeedAd, the private helper that turns the "json" creative's tag into a Data object is named as if it parses a generic bid response. It actually parses the MS ad response through AdResponse.parse. The misleading name makes the call site and the surrounding comments harder to follow. It should be renamed to reflect what it parses, with the comments kept in step.

When crtype is "json", the response goes through ResponseParser.parseResponse to get a tag. That tag is passed to parseBidResponse, and the helper builds its Data from AdResponse.parse. The local variable is already called msResponse, and so is the object at the call site. The helper's own Javadoc talks about AdResponse.parse and creative type 2 starting a video download. So "bid response" describes this input poorly. I'm renaming the method to parseMsResponse so it matches the msResponse naming already used around it.

This is only a rename, and behaviour stays the same. The null return when AdResponse.parse yields null, the "ms_video" handling for creative type 2, and the dispatch through the download callback are all untouched. The method is private, so the only thing to update is the one call site. I also need to fix the inline comment that names the helper, so it doesn't point at a method that no longer exists. A compile is enough to check this. Existing tests around the json path, if any, should pass unchanged.